The NBT reads in the schematics screen ask for list element types with bare numbers: 10 for compounds and 3 for ints. Comments explain what each number means. The backups screen does the same thing with 6 for doubles. Anyone reading or reviewing these calls has to remember or look up the type IDs, and a wrong number fails quietly because the list just comes back empty. I'd like these reads to name the element type they expect, so the intent is clear at the call site. Behaviour should stay exactly the same.

Today the schematic preview code calls tag.getList with raw integer type IDs. It uses 10 for the "palette", "blocks" and "sub_levels" lists and 3 for each block's "pos" list. Comments explain the numbers ("Tag type 10 is a compound", "Type 3 is an int tag"). getList returns an empty list when the key is missing or the element type differs. A mistyped ID therefore shows up only as missing outlines or missing sub-levels in the preview, never as an error. The `(CompoundTag) nested` cast in the sub_levels loop also depends on that 10 really meaning compound. The existing comment notes this.

Minecraft's Tag interface already has named constants for these IDs: TAG_COMPOUND, TAG_INT and TAG_DOUBLE. I'll use those. I could add local constants or a small helper that wraps getList, but that adds an extra name for something the NBT API already names. The constants have the same values as the literals, so nothing changes at runtime. The comments that only decoded the numbers become redundant. I'll drop those parts and keep the parts that carry real meaning: an absent palette reports no missing mods, positions are x, y, z in order, and "state" indexes the palette. This file already refers to the Tag type in its sub_levels loop, so it probably needs no new import. BackupsScreen reads the "pos" metadata with 6 (doubles). It gets the same treatment with Tag.TAG_DOUBLE, which there does need a new import of net.minecraft.nbt.Tag. I should also grep the project for other getList calls that still pass literals.

Since the values are unchanged, a test only needs to confirm that behaviour is stable. A schematic with a missing-mod palette entry should still outline the same block positions. Nested sub_levels should still load. A backup's position should still floor negative coordinates.